The angle formatting and parsing class is full of bare decimal literals such as 57.29577951308232, 1.5707963267948966 and 0.15915494309189535. These stand for multiples of π: the per-unit conversion factors for grads, degrees, hours and revolutions, and the compass points used when formatting and parsing north, west, south and east. A reader cannot tell what the numbers mean or whether they were typed correctly. These constants should be written so that their meaning is plain, in the same style as the rest of the codebase. Formatting and parsing results must not change.

Right now AngleText picks primaryFactor by unit with opaque literals: 63.66197723675813 for GRADS, 57.29577951308232 for DEGREES and the LONGITUDE, LATITUDE and AZIMUTH cases, 3.819718634205488 for HOURS, and 0.15915494309189535 for REVOLUTIONS. The compass-label logic checks the normalized angle against 1.5707963267948966, 3.141592653589793, 4.71238898038469 and 6.283185307179586, each within ± tolerance. Parsing sets angle to the first three of those values for west, south and east. None of this is wrong in behaviour. The trouble is that the numbers are hard to read and hard to check, and the same cleanup is going on in other classes.

I'll write each value as the expression it stands for: 200 / Math.PI, 180 / Math.PI, 12 / Math.PI and 1 / (2 * Math.PI) for the factors, and Math.PI / 2, Math.PI, 3 * Math.PI / 2 and 2 * Math.PI for the compass points. I could also pull them into named static constants or a shared constants holder. Inline expressions match how the sibling files are being rewritten, though, and they read naturally next to the tolerance arithmetic. Math.toDegrees is another option for the degree case. It would change the structure, since the code stores a factor and multiplies by it later, so I'll keep the factor form. All of these are compile-time constant expressions, so javac folds them and there is no cost at runtime.

The main risk is a change in the last bit of a double. Math.PI / 2 and 2 * Math.PI only shift the exponent, so they are exactly equal to the old literals. For 180 / Math.PI, 200 / Math.PI, 12 / Math.PI, 1 / (2 * Math.PI) and 3 * Math.PI / 2, the folded result probably rounds to the same double as the old literal, but I should check rather than assume. The order of operations matters too. 3 * Math.PI / 2 computes 3π first and then halves it, and that halving is exact, so the result comes from a single rounding. A one-ulp difference would barely move the tolerance windows, but it could change the last printed digit of a formatted value.

A test should assert that each new expression is bit-identical to the old literal, using Double.doubleToLongBits. It should also format angles at exactly 0, π/2, π, 3π/2 and 2π, and just outside the tolerance on each side, and check which label comes out. Parsing the west, south and east labels should return exactly the expected multiples of π. A few round-trip checks in degrees, grads, hours and revolutions would show that the numeric output has not changed.